In the chat view, an incoming text message hides its sender name whenever the next text from the same user falls on the same day of the month. Messages from different months or years that share that day number get merged by mistake. Grouping should only happen for the same actual calendar day.

Right now the check in IncomingTextViewHolder compares only getCreatedAt().getDate() of the current and next message. That is the day-of-month number, so a message sent on the 5th of one month and a follow-up on the 5th of a later month look like the same day. The name is then set to GONE and the grouped spacing is applied, so two unrelated messages merge as if they were one burst. The comment above the condition already says "on the same day", so the intent is clear and only the comparison falls short.

The smallest fix is to also require equal getMonth() and getYear() on the two Date objects, keeping the same deprecated getters the condition already uses. A Calendar-based comparison or a shared date-utility helper would be cleaner, but I would rather keep this local. A test should pin down three cases: same day number with a different month, same day number and month with a different year, and a true same-day pair. Only the last should hide the name. The outgoing holder probably has the same check and still needs a look.